MenuListQueryStatement subclasses an unclearly named base class, g0.d_2, overrides an opaque method n(), and passes an unexplained extra 0 to its constructor. Readers cannot tell that it is a Room shared statement supplying its SQL. It should read as ordinary Room code, with the delete and update behaviour unchanged.

Right now MenuListQueryStatement extends g0.d_2 and calls super(cloudDatabase, 0). It keeps statementType and overrides n(). When statementType is 0, n() returns the DELETE on `menulist_table` by id, and any other value takes the update branch. The class is a Room SharedSQLiteStatement that hands back its query string, but the names hide that. I will extend androidx.room.SharedSQLiteStatement directly, call super(cloudDatabase), and rename the override to createQuery(). The switch and the SQL strings stay exactly as they are. Dropping the 0 argument probably changes nothing in behaviour, but that is worth confirming.

This is not an isolated rename. ProductUpdateQuery, ImageGalleryListDeletionOrUpdateAdapter and the AsyncTask helpers that acquire and release statements are moving to the same Room API at the same time. Anywhere that still calls c(), q() or n() on these objects needs a look, otherwise the build breaks. A test should check that createQuery() returns the same DELETE text for 0 and the same update text for other values.